On the recharge screen, the voucher list misbehaves once rows are scrolled and rebound. Scrolling the custom-amount row back into view throws away the voucher the user picked and selects the first one again. Typing in the amount field can fire its handling several times. More than one voucher can end up marked as selected, and the currency unit can stay hidden on a reselected row. The wanted outcome is that exactly one choice is active at a time and that it survives scrolling. This matters because the screen reports the chosen amount and voucher for payment.

The input row is the one with `et_item_price`. Each time it binds, it attaches a brand-new `TextWatcher` to the field with `addTextChangedListener` and never removes the previous one. RecyclerView reuses holders, so a recycled input row builds up watchers, and every keystroke runs the same money and `paySendId` logic once per watcher. Each bind also calls `listener.onClick(0, ...)`, sets `flags[0]`, resets `money` and `paySendId` to the first voucher, and highlights `holders.get(0)`. So whenever that row scrolls back in, whatever the user chose is silently replaced by the first voucher.

For the watcher, I want exactly one per holder. I'll keep the current watcher in a `priceWatcher` field on `Holder`. On bind, I remove the old one if it is present, then build and attach the new one. I'd rather replace the watcher than keep the first one and skip, because the body of the watcher closes over bind-time state such as `position`. Swapping it on each bind keeps those captured values fresh while still leaving only one listener attached.

For the automatic selection, the default should apply only the first time the input row binds during the adapter's life. An adapter-level boolean is enough: the first bind sets it and runs the existing default-selection block, and later binds leave the user's state alone. I'm keeping the existing constraint that `holders.get(0)` must already hold a voucher row when this first bind happens, and I'm leaving its comment in place but reworded to say "first binding". A new adapter instance starts with the flag false again, so a fresh data load still gets the default selection.

In the voucher click path, selecting a row sets `flags[position]` but never clears the other entries. Stale `true` values therefore survive and can make later binds highlight several rows. I'll clear the whole array with `Arrays.fill(flags, false)` before setting the clicked position, which needs the `java.util.Arrays` import. The same handler calls `holderView.et_item_price.setText("")` unconditionally. `holderView` is probably null until the input row has been bound, and the clear only makes sense when a voucher row is picked. So I'll guard it with a null check and with the same `position <= data.data.size() - 1` condition used just below. The ordering comment still holds: the clear, and the watcher it fires, run before the voucher's `money` and `paySendId` are written, so the voucher values win.

In the selected branch of the voucher bind, the unit text is set but its visibility never is. The unselected branch hides the give-related views, and probably the unit too, so a recycled row that becomes selected can keep a hidden unit. I'll explicitly make `tv_item_recharge_unit` visible there, to mirror `tv_item_wallet_give_money`.

A test should bind the input row, recycle it, and bind it again. It should then check that one text change triggers a single update, and that a voucher chosen beforehand stays selected with its `money` and `paySendId` intact. It should also click two different vouchers in turn and check that only the last one is flagged. Finally, it should click a voucher before the input row has ever been bound and check that nothing crashes.